In the hot activities list, a row for an activity without a cover can end up showing another activity's cover. This happens when a recycled row's earlier image finishes loading after the default cover was set. Coverless rows should keep the default cover.

Today each row's text fields are bound from the activity. The cover goes through `imageLoader.displayImage` when `getActivity_hot_cover()` is non-null. Otherwise the default drawable is set directly. That default branch stops a recycled row from keeping the old drawable, but it does nothing about a load still running for that view. The loader probably marks the `ImageView` with a tag for the requested URL and checks it when the download finishes. Since the default branch leaves the tag alone, a late result still matches and overwrites the default cover. I should confirm that against the loader itself.

The narrowest fix is to clear the view's tag with `setTag(null)` before setting the default drawable. Then a pending result no longer matches. I prefer this to adding cancellation to the loader. It also matches what I'm doing in the activity and article adapters. I also update the comment to say this. A test should recycle a row while its cover is loading, rebind it to a coverless activity, let the load finish, and check the default cover remains.